The common confirm dialog loses its texts when the screen that shows it is re-created, for example after a rotation or when the app's process is restored. The dialog comes back, but its title, message and button labels are gone, so the user sees an empty box. For notices like "直播过程中不能切换直播模式" with an "我已知悉" button, this leaves the user with nothing to read or press. The dialog should show the same texts after re-creation. A test should guard this behaviour.

CommonDialog is a DialogFragment. Its Builder fills plain fields on the instance, such as title, content, positive and negative, along with the click listeners, and then create() hands that instance back. When the activity is re-created, the FragmentManager builds a new CommonDialog with the no-arg constructor and restores only its arguments and saved state. The fields start out null, so the view comes back empty. That is the cause. The fragment already works, but it has no way to survive re-creation.

The usual way to fix this is the arguments bundle, which the framework keeps across configuration changes and process death. In create() I write the four strings into a new Bundle on the dialog. In onCreate() I read them back into the fields before onCreateView and the binding code run. The existing binding code can stay as it is, because the fields are filled again first. Saving the texts in onSaveInstanceState would also work, but arguments cover the very first restore without extra code paths. The click listeners cannot go into a Bundle, so after re-creation the buttons only close the dialog. I note that in a comment rather than pretending otherwise. The existing binding probably already handles a null listener by dismissing, but that still needs a look. Null strings go into the bundle as null and read back as null, so any visibility logic keyed on nulls keeps behaving the same.

The test builds an AppCompatActivity with Robolectric and shows the dialog with a content text and a positive label under the tag "notice". It idles the main looper, recreates the activity, and idles again. It then finds the fragment by tag and checks that tv_dialog_content has the text, and that tv_dialog_positive is visible with its label.